The alarm repository's suspend-style methods and its observe method use unclear type names, `ki.d_2` and `kotlinx.coroutines.flow.d_2`, where a coroutine continuation and a Flow are meant. The signatures should use the real Kotlin coroutine types so that the repository, its interface and the DAO agree and can be read and called from the rest of the app.

Today `AlarmRepositoryImpl` declares `deleteAlarm`, `updateAlarm` and `insertAlarm` with a `ki.d_2<? super Integer>` or `ki.d_2<? super Long>` completion. It declares `observeAllAlarms` as returning `kotlinx.coroutines.flow.d_2<List<AlarmModel>>`. Each method only forwards to `dao.delete`, `dao.update`, `dao.insert` or `dao.observeAll`. The names are unclear, and they probably would not line up with `AlarmDao` once that interface takes `Continuation` and returns `Flow`. So I will switch the completion parameters to `kotlin.coroutines.Continuation<? super Integer/Long>` and the observe return type to `kotlinx.coroutines.flow.Flow<List<AlarmModel>>`. The method bodies stay exactly as they are, and the Object return still carries either the result or the suspended marker.

The same renaming has to reach `AlarmRepository`, `AlarmDao` and `AlarmDaoImpl`, or the overrides will not compile. The same goes for the daily-steps repository and the preferences repository, which use the same kind of names. `AlarmDao.observeAll` returns a raw `Flow`, so returning it as `Flow<List<AlarmModel>>` is an unchecked conversion, and I should still look at that. A test should check that the project compiles and that insert, update and delete still hand back the row id or count through the continuation.